After a user finishes the first-run basic profile, the app opens the main screen without ever connecting to the IM service. The user's role from the profile is also never cached. Chat and anything that depends on role therefore fail after onboarding. The completed profile step should leave the user connected to IM and with name, avatar and role all stored.

Right now, in UserProfileBasicActivity, the profile update requests an IM token. When that token is non-empty, the code calls getProfile(); when it is empty, it shows the "imToken = null" toast. The token itself is never handed to RongIM, so the session is not connected when MainActivity opens. The onSuccess of getProfile stores only the name and avatar through LoginUtils, so the role the backend returns is dropped. LoginActivity has the same two gaps. I'll call RongIM.connect(token, null) just before getProfile(), because the token is valid at that point and the empty-token branch should still fail as it does now. I'll also store t?.role next to the name and avatar.

LoginUtils needs a setRole that writes to ShareUtils, and clearToken should reset the role to an empty string the same way it resets the name. The role is nullable because the bean can be null. Tests should check that after login or onboarding the stored role matches the profile and the IM client is connected, and that logging out clears the role.